Deleting an image from the corpus list sometimes removes the wrong entry, or none at all. This is likely when another row has been removed while a delete request was still in flight. A delete should always remove exactly the item the user tapped, whatever else has shifted in the list meanwhile.

Right now the delete click hands the captured `position` to `adapter.deleteCorpus` once `corpusSetViewModel.corpusDel(data.id)` reports success. That callback probably arrives asynchronously. If another deletion finishes first, `datas` has shifted and the stored position points at a neighbour, or past the end. `deleteCorpus` does call `notifyItemRangeChanged(0, itemCount)` so rows get rebound with fresh indices. That cannot fix a position a pending callback has already captured.

So inside the success callback I look up the item's current index by matching `id` in `adapter.datas`, and I delete only if it is still there (index >= 0). Matching by id rather than object identity works even if the list holds equal copies. The rebind in `deleteCorpus` stays, and I reword its comment so it no longer claims that rebinding alone prevents wrong deletions. A test should start two deletes, complete them out of order, and check that both intended ids are gone and nothing else is removed.